The destination-number submit helper reports loading and failures through fields specific to the blue-page view model, and ends its per-cache job through an unclearly named call. The other fetch helpers are being moved onto the common loading, event and job handling from the base view model. This helper should match them, so screens observe one consistent set of loading and error signals.

Right now `destinationSubmit` posts `false` to `vm.loading` when `blockUi` is set. On `Result.Failure` it posts `BaseViewModel.toStatusCode(result, cache)` to `vm.errorCode`. On `Result.ServerFailure` it posts the server's own `statusCode` to the same field. On success it emits `ApiDataModel(param, result.value)`. At the end it calls `vm.jobs[cache]?.b()`, and it is unclear what that call does. Those blue-page fields duplicate what the base view model provides. Several sibling helpers post to `loadingState` and `eventLiveData` and end jobs with `cancel()`. I will point this helper at the same fields and use `cancel()`. I won't keep aliases in `BlueViewModel` that forward to them, because that leaves two names for one signal.

The routing must not change. Failures still map through `toStatusCode` with the cache name. Server failures still pass their code through unchanged. Loading is cleared only when `blockUi` is set, and the job step is skipped when `cache` is null. The doc comment has to name the new field. `BlueViewModel` and any fragment observing `loading` or `errorCode` probably need updating too. Tests should check each of these paths and that the job registered under the cache name is cancelled after every outcome.